When the cloud video view is torn down or leaves the screen, an active recording keeps going after playback stops, and the background search thread stays alive. Stopping playback should also end any recording, and the view should release its search thread on detach and restore it on re-attach.

Today stopPlaying releases the player and clears the playing flag, but it ignores the recording state. If a user stops playback mid-recording, the recording logic likely keeps running against a released player, which probably leaves a broken or unfinalized file. The simplest fix is to call stopRecording when recording is true, before the player is released, so the recorder can finish while the player still exists. Separately, searchHandler is backed by a looper thread that nothing quits, so each view that is detached probably leaks that thread.

I tie the thread's lifetime to the window lifecycle. In onDetachedFromWindow I quit the handler's looper once, guarded by a searchThreadQuit flag. A view can be re-attached, though, for example in a list or on a fragment swap, and a quit looper can't be reused. So in onAttachedToWindow, if the thread was quit, I null searchHandler and reset the flag before calling initHandlers. I still need to check that initHandlers creates a new thread when searchHandler is null and does nothing harmful when the handlers already exist, because it now also runs on the first attach. A test should cover detach then re-attach, checking that search still works and that only one thread is alive. It should also check that stopPlaying during a recording ends that recording.